The short `inflate` overloads on ItemApplyingMultiSelectBinding and several other binding classes fetch the default DataBindingComponent and then throw it away, passing null instead. Callers who set a default component expect it to apply when they use the short overloads.

Today the three-argument `inflate` on ItemApplyingMultiSelectBinding calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and delegates to the four-argument form with null. Its comments even say so. Anyone who registered a default component gets nothing from this path. Any binding adapters that depend on that component would probably not receive it. The odd leftover call suggests the intent was always to pass the default along.

The fix is to hand the result of `getDefaultComponent()` straight to the four-argument overload and update the comment to match. I prefer this to deleting the dead call, which would make null explicit but keep the behaviour wrong. The same pattern appears in PreferenceItemBinding, ActivityAvenueNocPayBinding, DialogEditImageBinding, DialogConfirmWeldaRioBinding, ApplyHouseLoanBankDetailsDialogBinding, ZoomMasterTowerBinding and ItemOfflineCentersBinding, so they change together. When no default is set, the call probably still yields null, so that case behaves as before. A test should set a default component, inflate through the short overload, and check that the binding received that same component.